The three constructors of WebApiHelper name their flag parameter `boolloadingMessage`. The name is awkward to read and does not follow the usual Java habit of naming a constructor parameter after the field it sets. It should be named plainly as the loading-message flag, matching the `loadingMessage` field. The class should keep behaving exactly as it does now, and callers should not need to change.

Each WebApiHelper constructor takes a request number, a fragment (MapFragmentHome, MovepinmapFragment or PokeDetailFragment) and a boolean named `boolloadingMessage`. That boolean is copied into the `loadingMessage` field, and a MyProgressDialog is built from the fragment's activity. The `bool` prefix repeats the type. It also differs from the field name for no clear reason, which makes the assignments harder to scan. I will rename the parameter to `loadingMessage` in all three constructors so each one reads as the standard `this.loadingMessage = loadingMessage`.

Because the parameter now shadows the field, the `this.` qualifier on the assignment matters. It is already there in every constructor, so the field is still the one being set. A parameter rename does not change any method signature, so callers that construct WebApiHelper compile and behave the same. Nothing else in the class should need to change, although I will check that no other code in the file refers to the old name. No new behaviour needs a test. Any existing check that the progress dialog appears or stays hidden depending on the flag should pass unchanged, which would confirm the field is still assigned from the argument.